The tab code in HomeTypeActivity and several sibling screens calls XTabLayout through short, unclear names (E, V, z, x, e_2, g_2, a/b/c, k, j). Nobody can tell what these do, and HomeTabTypeListActivity mixes them with readable calls like addTab and setText. All tab building and selection handling should use the descriptive XTabLayout API (addTab, newTab, setText, setTag, OnTabSelectedListener), with behaviour unchanged.

Right now the category loop in HomeTypeActivity builds one tab per danceList entry by chaining V(), z(name) and x(i), then passes the result to E(). The selection listener is an XTabLayout.e_2 whose a(g_2) reads k() and j(). From how they are used, these are newTab, setText, setTag, addTab, OnTabSelectedListener, onTabSelected, getText and getPosition, with b and c as the unselected and reselected callbacks. I rename each one one-for-one and keep the logic as it is. Tabs are still added in danceList order, which matters because the position from getPosition indexes danceList directly, and the comment says danceId has to follow it. The null-text guard stays, and onTabUnselected and onTabReselected stay empty.

The same renaming has to reach HomeTypeScrollActivity (both loops), the leftover x(i) in HomeTabTypeListActivity, and MyTabLayout, where h(), s() and V()/E() become getCustomView, setCustomView and newTab/addTab. If I missed a call site, the build would probably fail or the code would call the wrong method, so the rest of the project still needs a search for stray short names. A test should check that the number of tabs equals danceList.size(), and that selecting tab i picks danceList.get(i).